The test classes' Javadoc still points at "jobs" by number: ReportJobsTest says "jobs 33-36" in its class comment and opens each test comment with "Job 33:" and so on. CustomerJobsTest does the same. Those numbers refer to a list that a reader of the tests does not have, so they add nothing and will go stale. The comments should describe only the behaviour each test checks, with the job references gone.

The ReportJobsTest class comment calls itself "Reports and KPI (jobs 33-36)". Each of its four tests has a Javadoc line that opens with "Job 33:" through "Job 36:" and then describes the behaviour: the van stock tile appearing only in van sale, the day/week/month sales report, the KPI overview and customers without sales, and the sell-out report. The numbers tie the comments to an outside job list. If that list is renumbered, the comments become wrong, and someone reading only the code cannot follow them. The text after each prefix already describes the test, so I drop the numeric tag and keep the rest word for word, apart from capitalising the first letter.

A second option would be to keep the numbers next to a pointer to where the list lives. That keeps the coupling this change is meant to remove. CustomerJobsTest has the same pattern, including combined forms such as "Jobs 8 and 9" and "Job 13 and the synced rule of job 14". In the van-sale comment, "Job 7, van-sale branch" also carries meaning, so I rewrite it as "The van-sale home" so that meaning survives. Other test classes probably follow the same convention and still need a search for "Job" in their comments. Only comments change: test names, assertions and behaviour stay as they are, so no new test is needed, and the existing suite should still pass unchanged.